In SkillEditViewModel, the callbacks that handle the skill card settings load and the skill card apply request name their network result `o2` and `o`. These names say nothing about what the value is, so the handlers are harder to read. Give the result a descriptive name in both places, with no change in behaviour.

Two callbacks are involved. `loadCardSettings` subscribes to `SkillNetmanager.getSkillCardSetting()` with an `Action1` whose parameter is `o2: Any?`. The apply path subscribes to `SkillNetmanager.applySkillCard(json)` with an `Action1` whose parameter is `o`. Each parameter is cast right away to a `ModelResponseHandler` and never used again. I will rename both to `response`, which matches what they hold and reads the same in both places. I will keep the explicit `Any?` type on the first callback. The casts, the null checks on `entity`, the toast text and the `return@Action1` label all stay as they are. The label refers to the lambda type, not the parameter, so it needs no change.

I considered dropping the intermediate `modelResponseHandler` local and casting inline, but that goes beyond a rename and touches the null handling, so I am leaving it. Each parameter is local to its own lambda, so nothing outside these two callbacks changes. No behaviour changes either, so the existing behaviour only needs to keep compiling and passing. If there are tests for a null response or a null `entity`, they should still produce the same outcome as before.